The online order service refers to library classes and methods by short, unclear names: an RxJava type imported as `io.reactivex.m`, calls like `S(...)` and `y { }`, and a toast helper `ToastUtils.x(...)`. These names probably do not resolve against the real RxJava and ToastUtils APIs, so the file may not build, and nobody can read what it does. It should use the libraries' real public names and keep the same behavior.

In `scheduleCheck`, the code imports `io.reactivex.m` and builds a chain as `m.S(30, TimeUnit.SECONDS).y { AppSettings.onlineOrderCountTime }`. From the arguments and where the call sits, `S` acts like `Observable.timer`, emitting once after 30 seconds. `y` takes a lambda and returns a value, so it acts like `map`. The chain then subscribes on the io scheduler, observes on the main thread and calls `query()`. In the TTS init, `ToastUtils.x("暂不支持语音")` shows a message when the language is unsupported and `cashPlayTheSpeech` is on. Related code elsewhere uses `showShort` for `y`, so I map `x` to `showLong`.

The fix is to rename, not to rewrite. I import `io.reactivex.Observable` and use `Observable.timer(...).map { ... }`. I keep the delay, the schedulers and the `@SuppressLint("CheckResult")` exactly as they are. I don't replace the timer with a Handler or an `interval`, because that would change when the check runs. Other files still using names like these need a look. A test should confirm that `query()` runs once on the main thread after the 30-second timer, and that the unsupported-language path shows the long toast only when `cashPlayTheSpeech` is set.